The GUI tests that check how screens behave when the database can't be reached each copy the same code to pull every JDBC driver out of DriverManager and put it back afterwards. That boilerplate should live in one shared place, so each such test reads as just the user's steps.

Right now TeacherJobsTest's guide-paper test and AdminJobsTest's paper-types test each do the same thing by hand. They list DriverManager's drivers through Collections.list, deregister each one, run the menu steps inside a try, and re-register them in a finally. The copies could drift, and a future test could easily forget the finally, leaving later tests with no drivers at all. That is why the ceremony belongs in the support Db class, which already represents "the local MariaDB as the tests see it."

A plain Runnable won't do, because the steps call Gui helpers that throw checked exceptions. So I'm adding a small functional interface whose run method throws Exception, plus a static helper that takes it and keeps the deregister, try, restore-in-finally order exactly as it is now. Restoring in finally still matters when an assertion fails partway through.

Each test body then becomes a lambda. The java.sql.Driver, DriverManager, Collections and List imports go away from the test files. AdminJobsTest keeps its List import, since something else there still uses it. The assertions stay identical, so the tests should still pin down the "读取论文失败" and "数据库连接失败!" messages and that the windows open anyway.